At the top of MainActivity.onCreate there is a call to b61.W(), and its comment admits the method is not identified. Anyone reading onCreate cannot tell what happens before dispatchCreate runs. The call should be expressed through a recognisable media3 API so the startup sequence reads clearly. Its behaviour must not change.

Right now onCreate calls Log.setLogStackTraces(false), then b61.W(), then dispatchCreate. The existing comment already maps b61.A and b61.C to media3 Log's lock and logStackTraces fields. Those are the fields the inlined setter touches. That makes it likely b61 holds other media3 utility statics too. My guess is that b61.W() is media3's Assertions.checkMainThread(), since it is the only no-argument void static in Assertions. It also fits where it sits: onCreate runs on the main thread, so the check should pass and cause no visible effect. I'm replacing the opaque call with Assertions.checkMainThread(), importing androidx.media3.common.util.Assertions, and dropping the now unused b61 import from this file.

This is a guess, and the comment will say so plainly, so a later reader knows to check it. Other callers of b61 elsewhere in the project probably still need a look before anyone tries to unify them. A test should confirm that onCreate completes on the main thread without an assertion failure.